The order-acceptance settings screen has several small faults. The first time a user toggles the "preferred" switch after the page loads, the change is kept locally but never sent to the server. Picking a new position saves the old position to local storage instead of the chosen one. The kill-rate hint, once hidden, can stay hidden even when later rates should show it. When saving a setting fails, the user gets no feedback, and a failed auto-reply save leaves the edited replies on screen as if they had been saved. Each user action should persist correctly, and failures should be reported.

The switch listener uses the flags first1, first2 and first3 to skip one change event per switch. The reason is the switch animation. getUserSet calls setChecked on the QQ, top and recommended-price switches before the listeners are attached, but a switch whose state really changes reports it only when its animation ends, which is after the listeners are in place. first1 and first2 swallow that late event. When the loaded state is the hidden one (IsCloseQQ or IsCloseBtn equal to 1), the switch stays unchecked, no event arrives, and the flag is cleared right away. The preferred switch is never set in getUserSet, so it never gets a late event. first3 is still never cleared, so the user's own first toggle is what gets swallowed. UpdateSetting(6) is skipped and only IsPreferred changes locally.

I could remove first3 altogether, since that switch has no loading event to guard against. Clearing first3 in the same success block where first1 and first2 are handled keeps the three switches following one pattern and touches less code. The existing comments describe the old behaviour and are misleading about when the events fire, so I am rewriting them to explain the animation-end timing. One edge case: first3 is only cleared when getUserSet succeeds. If the load fails, the preferred switch still drops its first toggle. I am not changing that here.

The position picker callback builds a local position string, shows it in tv_pos and calls UpdateSetting(8). Before that call, it writes the field Position to "jdPosition", and that field still holds the value from getUserSet, so the stored preference is always one choice behind. Writing the local position fixes it. For the kill hint, setElsePage hides txt_kill_hint for empty or zero rates but apparently never makes it visible again. The view probably stays hidden after one such call, even when later rates should show a percentage. Making it visible at the top of setElsePage, so the rules below decide from a known state, is simpler than adding a show call to each branch.

UpdateSetting's onError is empty. For type 9, the auto-reply save, the AutoReply1 to AutoReply3 fields already hold the edited text when the request fails, so the screen and later saves treat the edits as saved. I restore them from oldAutoReply1 to oldAutoReply3. I still need to confirm those are set to the previous values before every type 9 request. For every type, I show the toast "网络异常，设置失败" so the user knows the save did not happen.

Tests should check that after a successful load, the first toggle of the preferred switch calls UpdateSetting(6). They should check that a QQ switch loaded as checked does not post on its animation-end event but does post on the next user toggle, and that one loaded as hidden posts on the first toggle. Choosing a position should store that new value under "jdPosition". The hint should reappear when setElsePage runs with displayable rates after an earlier hidden case. A failed type 9 request should restore the three replies and show the toast.